Passing a delegation list entry between components crashes whenever a principal or trustee comes back from the server with no status. The nested PrincipalBean and TrusteeBean objects cannot be parceled unless status has a value. When status is missing, the app fails instead of carrying the entry through. We want both beans to survive a parcel round trip with status left empty, and to come back exactly as they went in. This matters because screens that hand these entries to each other currently break on partial data, which the backend does send.

Today both PrincipalBean and TrusteeBean write three strings, an isOwner byte, and then status with dest.writeInt. On the read side, readFromParcel and the Parcel constructor use readInt. The cast needed on the new read path suggests status is a boxed Integer, and I still need to confirm that against the field declaration. If it is, writeInt unboxes it implicitly, and a null status throws a NullPointerException inside writeToParcel. That explains the crash on entries with no status. Even when it does not crash, readInt can never give back null, so "no status" would turn into 0 and mean something else.

The fix is to write status with writeValue and read it with readValue using Integer's class loader, then cast to Integer. writeValue records a type tag, so null is kept as null. I considered writing a presence byte followed by the int. That would work too, but it adds a hand-rolled convention, and writeValue and readValue already handle boxed types cleanly. Defaulting null to 0 before writing would avoid the crash but would drop the difference between "unset" and a real zero, so I am not doing that.

The write and the reads must stay symmetric, and each bean has two read paths. That means four read sites change together with two write sites: readFromParcel and the Parcel constructor, in both beans. Status is the last field written, so nothing after it shifts. Still, the layout of the bytes changes, so anything else that reads these parcels by hand would need a look. The class Javadoc describing the parcel layout and the inline comments about readInt also need updating so they say status goes through writeValue.

A test should round-trip each bean through a Parcel, once with status null and once with real values such as 0 and a non-zero number. It should assert that status comes back equal, null included, and that accountId, avatar, fullName and isOwner are unchanged. It should also cover both read paths, the CREATOR and readFromParcel.